The recommend-app check in RecommendAppManager keeps its own private "is this today" calendar test, separate from the day comparison the campaign award code already uses. The "is it a new day" rule should live in one place, so that the recommend-app prompt and the campaign award agree on what counts as the same day.

RecommendAppManager works out the last time from a stored date and returns true when last is 0 or the timestamp is not today. The "today" test is a private isToday helper. It compares YEAR and DAY_OF_YEAR of Calendar.getInstance() against a Calendar set to the stored millis. CampaignAwardManager already offers isSameDay(long) through its singleton. Keeping a second copy invites drift if one side ever changes its rule. So I'll call CampaignAwardManager.getInstance().isSameDay(last), drop isToday and the now-unused Calendar import, and keep the last == 0 short-circuit so getInstance is never reached for a missing value.

I haven't checked that isSameDay gives exactly the same local-calendar answer as isToday. I need to confirm that before relying on it. A test should pin down three cases: a stored time from today returns false, yesterday returns true, and zero returns true. The MagicView tests around lastShowTime should still pass.